When the login state changes in the lobby, the homepage sometimes loads twice: once from the intended reload and once more from the normal load path. The login change should produce exactly one reload, so the lobby does not do redundant work or flicker.

On a new login value, `LobbyViewModel` launches a separate coroutine on `viewModelScope` with `dispatcher`. The comment says this is so `collectLatest` cannot cancel the reload. That coroutine releases the video player and sets the state to Unavailable, so the `when` that follows takes the empty branch and skips a second load of "homepage". With the default start, though, the body is only queued. The collector reaches the `when` before Unavailable is set, so the second load can still happen.

Calling the work inline would fix the ordering, but `collectLatest` would then cancel it. Starting the launch with `CoroutineStart.UNDISPATCHED` keeps it a separate job, as the comment requires. Its body runs at once on the current thread until its first suspension, and only after that does it move to `dispatcher`. I still need to check whether `releaseVideoPlayer` suspends before the state is set, because that would bring the race back. A test with a test dispatcher should emit a login change and assert that "homepage" is loaded exactly once.